ConnectionManager has some small readability problems. In parseDevice, the boolean result is named `iterator`, which hides what it means: whether the device is the local DMS. A stray `Thread.currentThread()` call sits before a sleep and does nothing. Tidy both without changing behaviour.

In parseDevice, a boolean named `iterator` starts false. It becomes true only when the device name, IP and type all match the local values. The log at that point already says "Found local DMS", so the variable is really a local-DMS flag, and the name `iterator` suggests a loop cursor. I rename it to `isLocalDms` so the return value reads for what it is. A separate issue: in the wait-for-remote-DMR block, `Thread.currentThread()` is called and its result thrown away before `Thread.sleep(3000)`. Since `sleep` is static, that call has no effect, and I drop it.

Neither edit changes behaviour. The matching conditions, the logs, the 3000 ms sleep and the InterruptedException handling all stay as they are. The variable is local, so callers are untouched. No other files are changing, so they need no check of their own that they still build. Tests of parseDevice's results for matching and non-matching devices should pass unchanged.